A pending todo can still show its text struck through when its row view is reused from a completed one. This happens when the "complete_line" preference is off. Pending todos should never appear crossed out, whatever that preference is set to, so the list stays accurate.

When a row binds as pending, the holder clears Paint.STRIKE_THRU_TEXT_FLAG from textTodoContents and textTodoMemo only if getPrefBoolean("complete_line", false) is true. The completed branch probably sets the flag only under the same preference. Recycling breaks this. Suppose a holder was last drawn as a completed item while the preference was on, and the user then turns it off. That holder keeps the flag when it is rebound as pending, because the cleanup is gated on the same check that just changed. The paint flags persist on the TextView across binds, so nothing else resets them.

The fix is to clear the flag on every pending bind and drop the condition. Clearing a bit that is already clear costs nothing. Resetting view state on every bind is the usual way to make recycled holders correct. A test should bind a holder as completed with the preference on, turn the preference off, rebind it as pending, and assert that neither text view carries the strike-through flag.